A house video ad is shown with a request timeout, and the host learns the outcome through the success and error callbacks. We want a guarantee that once an ad has played to the end and reported success, its timeout never fires later and sends a stray error to the host. A late error after a success would make the host treat a finished ad as a failure, or act on it twice. Nothing in the tests covers this today, so a regression here would go unnoticed. The behaviour needs to be pinned by a test.

The helper takes its timeout from the config (setTimeoutMs) and reports results through OnVideoAdsCallback. The existing test already drives an ad to "success 1" and checks the logged parameters. What no test checks is what happens to the timeout after success. If the timeout runnable is not cancelled on completion, it would still post an error on the main looper once its delay passes. The test treats that error as code 9. I still need to confirm in the helper that 9 really is the timeout code, and whether the timeout is cancelled on completion.

The clearest scenario is a video shorter than the timeout: a 3000 ms clip with a 5000 ms timeout. The ad finishes and reports success well before the deadline. After that I advance the main looper by 6 seconds, which is past the 5 s deadline measured from any point in the run, and assert that "error 9" never appears. I use assertFalse with the event list as the message, so a failure shows the whole callback sequence.

Setting up a playing ad takes a lot of work. I register ShadowMediaPlayer media info for the video's data source and give the shadow player a 320 by 180 size through a create listener. I build an Activity with a hidden RelativeLayout parent, attach callbacks that record "prepared", "success" and "error" strings, build a HouseVideoAdConfig pointing at the test server, call showVideoAd(false), and fire surfaceCreated on the fake surface holder callbacks. Rather than pile all of that into one test body, I put it in a private play method that takes the path, the MediaInfo and the event to wait for. Later timeout tests, for example a video longer than the timeout, can then reuse it with different durations.

The wait loop matters. Parts of the flow probably involve the test server and background threads, so idling the Robolectric looper alone may not be enough. The loop alternates idleFor of 200 ms with a short real Thread.sleep, and stops when the expected event arrives or after 10 seconds of wall-clock time. It then asserts the event arrived, so a setup failure is reported as a setup failure and not as a false pass on the "no error" check.

Edge cases: the check must run after success, never before, which is why play returns only once "success 1" is recorded. The extra idle must clearly exceed the configured timeout, which 6 s against 5 s does. Because the test uses its own path and ad sequence (HOUSE78, 78), its media info and thumbnail do not collide with the existing test's ad 77. If this test fails, the fix belongs in the helper's completion path, which should cancel the pending timeout. That needs a look before assuming the test passes as is.